The truesilver sword shows up only in the mod's own creative tab. Every other material's sword also appears in the vanilla Combat tab. Players browsing Combat can't find it there. It should be listed in Combat alongside the truesilver armor, like the other swords.

In WarcraftModTabs, the block that fills the Combat tab accepts each material's armor pieces and then its sword. MITHRILSWORD, for example, follows the mithril boots. For truesilver, only the four armor pieces are accepted. A comment notes that TRUESILVERSWORD is left out, so it appears only in the mod's tab. That is the inconsistency. The fix is to accept TRUESILVERSWORD right after TRUESILVERARMOR_BOOTS, matching the existing pattern and order, and to drop the stale comment. I am not adding any special-case registration elsewhere, because the tab builder is the single place that decides membership.

TabsTest currently encodes the old behaviour. Its sword predicate matches names ending in "sword" but excludes "warcraft:truesilversword". With the sword now in Combat, that exclusion must go. The plain endsWith("sword") predicate then pins down that every sword item, truesilver included, is in COMBAT. The armor, special-item and tools assertions stay as they are.